The edit-remote screen does not use the standard AndroidX and Kotlin classes for its toolbar, reorderable key grid, LiveData and counters. It uses the app's own look-alike classes and reaches directly into their internal fields. As a result, drag and swipe reordering on this screen depends on hand-copied setup code. That code is fragile and already mishandles cleanup when the list changes. The screen should use the real library types and their public API, with the same behaviour: the remote's name as the toolbar subtitle, working reorder gestures, and the column adjuster starting from the grid's current span.

Right now `EditRemoteActivity` types the support action bar as `TableLoader` and imports `ItemTouchHelper`, `LiveData` and `IntRef` from the app's own package rather than from androidx and kotlin. It also brings in helper types such as `DragScroller`, `GestureHelper`, `ItemTouchListener` and `RecoverAnimation`, and the reason for their names is unclear. The worst case is attaching the touch helper to the key grid. Instead of one call, the activity sets everything up by hand and pokes the helper's fields directly.

If the helper is already on a list, it removes the item decoration, the touch listener and the child-attach listener. It cancels the recover animations, recycles the velocity tracker and drops the gesture objects. It then reads two velocity thresholds from hard-coded resource ids, re-registers itself, and builds a new drag scroller and gesture detector. This duplicates library internals and already has a bug: the loop over `recoverAnimations` counts `i` down but always calls `get(0)`. Each pass therefore cancels and clears the same first animation, and the rest are only dropped by the `clear()` that follows. The `getScaledTouchSlop()` result is read and thrown away.

The fix is to build a real `androidx.recyclerview.widget.ItemTouchHelper` from the existing callback and call `attachToRecyclerView` on it. That method already does the same-list check, detaches from the previous list, takes its thresholds from its own resources and registers its listeners. I won't fix the loop index in the copied block and keep it, because that would keep the screen tied to private helper fields and magic resource ids. The callback passed in must then be a real `ItemTouchHelper.Callback`. `SwipeCallback`/`AdapterSwipeCallback` still need a look to confirm they extend it, since their imports stay.

The same reasoning applies to the smaller spots. The action bar becomes `androidx.appcompat.app.ActionBar`, so `setSubtitle(getRemoteName())` runs on the real type, still after `setSupportActionBar` and still null-checked. The span read switches from the `mSpanCount` field to `getSpanCount()`, which returns the grid's current span count, so the adjuster still starts from the grid rather than the saved preference. `IntRef` becomes `kotlin.jvm.internal.Ref.IntRef`, which has the public `element` field the code already uses for both `span` and `pref`.

`LiveData` becomes androidx's. The companion `IrCodeQueries` now returns androidx `LiveData` from `codesLiveData` and `remoteLiveData`, so the types line up. I still need to check that `ObserverWrapper` is an androidx `Observer` and is observed with a proper lifecycle owner. `SaveClickListener` now goes through `getRemoteName()`, `getViewModel()`, `getRecyclerView()` and `prefHelper`, so those accessors have to stay public on the activity. Once nothing else references them, the now-unused local look-alikes can probably go. Other screens may still use some of them, so that needs a search before deleting.

Several behaviours should be tested. Long-press dragging should reorder keys, and swiping should follow the callback's rules. Attaching twice to the same `RecyclerView` should not register the listeners twice. The toolbar subtitle should show the remote's name. Opening the column adjuster should begin from the span the grid currently uses, even when that differs from the stored preference. Recreating the activity should leave no gesture state behind on the old list.